The SBP Global facade declares every string argument of searchBanks and submitTransfer non-null. Callers hold optional values, such as a partner phone or purpose that may be missing, so they cannot pass them through. The facade should accept nullable strings for these calls and forward them unchanged.

Today SbpGlobalFacade requires non-null Strings for authToken and partnerPhone in searchBanks, and for bankId, currency, kvvo, phone and purpose in submitTransfer. amount is already Double?. The layers underneath, the gateway OtpSessionApi, SbpPaymentApi and the Retrofit query parameters, are being widened to nullable as well. The facade is then the only point that forces callers to unwrap or default these values. I'm making the facade signatures nullable, and its implementation too, so values flow straight to gateway.verifyOtpSession and createOtpSession. I'd rather not add defaults like empty strings at the facade, because that would hide missing data and change what gets sent.

Five of the six submitTransfer arguments are strings, so a swapped order still compiles. I need to check that the implementation passes them in the gateway's order. Call sites that currently unwrap values with `!!` or `orEmpty` probably need a look. A test should pin that nulls reach the gateway as nulls and that the argument order is preserved.